The SDK's names have drifted. The class that persists per-user settings sits under a session-sounding name, and several accessors read oddly. We want consistent names across the SDK so the code says what it does, with no change to how notice settings behave or are stored.

Today this runnable does three things in order. It sets the checkbox at index 2 of `owner.row` to `!owner.enabled`. It writes the new enabled flag under "RECIVE_NEWS_NOTICE_ENABLED" for the uid of the session it gets from `NewsNoticeClickListener.sessionOf(owner.host)`. Then it dismisses the dialog. The logic is fine, but it calls a storage helper named `SessionManager`. The SDK-wide renaming moves that helper to a storage name, and `SessionManager` becomes the name for the current-user class. The row accessor is renamed from `getContent` to `getComponent`, and the listener's `sessionOf` becomes `getSession`. So this runnable only needs its call sites updated to match.

I keep the key string exactly as it is, misspelling included. Renaming it would probably orphan values users have already saved. The order stays the same: set the checkbox, store the value, dismiss the dialog. The friends-notice runnable has the same shape and gets the same edits, and `ChatGroupInfoActivity`'s imports follow the renames. A test should pin down that toggling still stores the same key under the same uid, and that the checkbox ends up at the new state.